The guide view's field for the delayed step is called "auto hide", but it actually holds a ShowGuideRunnable, which by its name advances the guide rather than hiding it. This misleads anyone reading show() or hide() about what happens when the delay expires. The field's name and its constructor comment should describe what really runs. Behaviour must not change.

Today the constructor builds two runnables. hideRunnable is a HideGuideRunnable, but autoHideRunnable is a ShowGuideRunnable. show() posts autoHideRunnable after hideDelayMillis. hide() removes both callbacks before unregistering from EventBus. So the name says the delayed task hides the guide, while the object it holds is named for showing. From that class name, the delayed task probably moves the guide to a next stage. I will rename the field to secondStageRunnable and update the constructor comment. I prefer that to swapping which class is built, because swapping would change runtime behaviour; this is purely a naming fix. The postDelayed call in show() and the removeCallbacks call in hide() must use the new name so cancellation still covers both runnables.

The Javadoc above the delay constant still says the guide hides itself after show(). The name hideDelayMillis carries the same idea. Both probably need a look against what ShowGuideRunnable really does, but I am leaving them for now. Because the field is package-private, other classes in the package might refer to it, so I should search for the old name. There is no new behaviour to test. A check that show() schedules the delayed runnable and hide() cancels it would still be worthwhile.